The super deal renderer on the home page no longer builds. Its named arguments to HomePageSuperDealViewWithCountdown's constructor and to its initialize method don't match the names the view declares. The call sites need to agree again so the module compiles, with the same runtime behaviour.

Right now createViewHolder builds the countdown view with `context = context as BaseActivity`. The bind path calls `superDeal?.initialize(response = response, deepLinkControll = onShockingDealsViewInitialized)`. The home page view classes are renaming their parameters, but not to a consistent set of names. The super deal view should now take `baseActivity` in its constructor and `data` plus `onShockingDealsViewInitialized` in initialize. Kotlin named arguments fail to compile once the names differ. The fix is to rename the labels and leave the values as they are. Dropping the names and passing by position would also compile, but it hides mistakes if the parameter order ever changes, so I keep named arguments.

The values stay the same. The cast to BaseActivity still throws for a null or foreign context, and the branch that sets `model.data = null` does not change. The sibling renderers (top banner, special banner, shortcuts, reels, the recommendation variants) need matching updates, and I should check each against its view's current signature. A build is the main check. A quick bind test should confirm that initialize still receives the response and the callback.